Voice recording can stop working and hold on to the microphone. This happens when recording is started twice without a stop, when starting fails, or when stopping fails, for example right after a start with nothing recorded. Later recordings should always get the microphone back and work.

`startRecording` creates a new `MediaRecorder` each time and drops the old one without releasing it. Its catch blocks for `IllegalStateException` and `IOException` are empty, so a failed prepare or start leaves a half-set-up recorder holding the mic, and nothing is logged. `stopRecording` calls `release()` only after `stop()` returns. But `stop()` throws a `RuntimeException` when nothing was captured, so the release is skipped exactly in the quick tap case.

I'll release any leftover recorder before creating a new one. I'll log and release in both catch blocks; `recorder` is already assigned by then. In `stopRecording`, I'll move the release into a `finally` with a null check. The field still points at a released recorder afterwards, so a second stop or start probably calls `release()` again on it; that needs a look but is likely harmless. A test should check that a start followed directly by a stop leaves the mic usable for the next start.